Loading more pages on the home feed repeats framing cards. Each extra page adds another status card and another bottom card in the middle of the list. The feed should show one status card at the top and one bottom card at the very end, no matter how many pages have loaded.

Right now `loadData`, on every successful non-empty response, appends a new `StatusCard`, then the parsed cards, then a new `BottomCard` to `items`. The same live list is passed to the listener each time. So the second page leaves a bottom card, a status card and the next batch stacked in mid-feed. The root cause is that the framing is added per response when it belongs to the whole list. My fix adds the status card only when `items` is empty. On later pages, if the last element is a `BottomCard`, I remove it before appending the new cards. Then a single fresh `BottomCard` goes at the end.

I'm not rebuilding the list or passing a copy. The listener and later loads depend on this exact list object, and the comment about passing the live list still holds. I also update the method's doc comment to match. Tests should load several pages and assert that there is exactly one `StatusCard`, at index 0, and exactly one `BottomCard`, at the last index. They should also check that an empty response leaves `items` unchanged.